MenuListView, the menu list whose submenu arrow keys follow layout direction and which reports hover changes, is written against short, unexplained type names. Its base class, its hover listener field, the adapter it casts to, the menu that adapter belongs to and the item it resolves on hover all use these names. Nobody can tell from the source what they mean, so reading or changing the hover and key handling is guesswork. The class should be written against the AppCompat types it actually works with. That makes its behaviour readable, and it must behave exactly as before.

Today MenuListView extends fy and keeps a gl hoverListener. Its key handler clears the selection with setSelection(-1), then casts getAdapter() to dk and calls a(false) on the adapter's a. The hover handler subtracts header rows when the adapter is a HeaderViewListAdapter and unwraps it to a dk. It resolves a dp item, or leaves it null on action 10, the hover exit. When the item changes, it calls the listener with the adapter's dl menu, first a(menu, oldItem) and then b for the new item. Going by how they are used, these are AppCompat's DropDownListView, MenuItemHoverListener, MenuAdapter, MenuItemImpl and MenuBuilder. Nearby code already refers to MenuBuilder by name, including the listener interface whose callbacks take the owning MenuBuilder and the item.

So I will import those AppCompat types and use them in the superclass, the field, the casts, the local variables and the menu reference. I will not change any logic. Member names such as adapter.a, a(false), and the listener's a and b stay as they are, because the lines that use them don't show what they become. Renaming those would go beyond a type swap, and I would have to check every caller. The header-offset arithmetic, the null item on hover exit and the change-only callback order stay untouched.

Other files probably need the same MenuBuilder imports so that their signatures still line up with what this class passes. I should confirm that the listener interface that hoverListener is typed as really declares a and b with these parameter types. A test should pin down four things. Arrow-key collapse clears the selection and closes the submenu. Hovering across items fires the leave callback for the old item before the enter callback for the new one. Header rows are offset correctly. A hover exit produces only the leave callback.